The request callbacks override the failure handler with an exception type whose name is unclear, not the library's real spice exception. On a 405 result they run a full logout. When the server has already ended the session, the app should only clear its local session state.

In ContactRemoveCallback, onRequestFailure takes a com.c.a.a.d.a.e parameter. The name is unclear, and the override probably only lines up with SpiceRequestRunner by accident. I'll type it as com.octo.android.robospice.persistence.exception.SpiceException so it clearly matches the runner's contract.

In onRequestSuccess, a 405 code calls presenter.manager.logout() and then AppUtils.clearSession(), and syncView is skipped. A 405 most likely means the server no longer accepts the session. A full logout probably does more than a local reset, so I want the manager to clear only its own session state. I could drop the manager call and rely on AppUtils.clearSession(), but the manager probably keeps its own session data, which would then go stale. So I'll give the manager a session-clearing call and use that.

The same two changes apply to the other Contact callbacks and to the remote callbacks that use AppUtils.redirectToLogin(). ContactInviteCallback still closes its activity after a 405. A test should check that a 405 clears the manager's session, never calls logout, and skips the view, and that any other code still reaches the view.